The airplane receipt list sets up its layout manager with a bare orientation number, 1, and relies on a comment to explain what it means. The code should state the vertical orientation by name so it reads on its own. Behavior must stay the same.

Inside the stub-inflate callback of AirplanePayment, the receipt RecyclerView gets a LinearLayoutManager built from the stub's context, the integer 1 and false. A comment says this means vertical, not reversed. The code works, but the meaning of the literal lives only in that comment. The municipal fine receipt uses the same pattern, so I'm cleaning up both together. I'll pass RecyclerView.VERTICAL, which has the value 1, so the list still lays out vertically and top to bottom. I'll keep false as the reverse flag and then drop the comment, since it no longer adds anything.

LinearLayoutManager.VERTICAL would also work, since it carries the same value. I'm choosing the RecyclerView constant because recyclerView is already typed as RecyclerView here. That should mean no new import is needed, though it's worth a quick check. Nothing observable changes, so no new test is needed beyond confirming the receipt entries still stack vertically.